LogoutViewModel.cancelLogin still uses the old call style: it wraps results in nested calls like defaultError(defaultFailed(success(result){...})) and builds its request map as HashMap<String, Any>. It should match the rest of the view models, which are moving to chained result handling and string-typed parameter maps, so the code is consistent and keeps compiling.

Right now cancelLogin puts deviceId and model into a HashMap<String, Any>, calls getApi().cancelLogin, and then nests success, defaultFailed and defaultError as plain function calls. The other view models, such as ModifyPasswordViewModel and AddAssetDetailViewModel, now use String-valued maps and call success, defaultFailed and defaultError as chained extensions on the result. The map values here are the device id and Build.MODEL. Those are probably both strings already, so narrowing the type should be fine as long as cancelLogin's API signature now expects String values. I still need to check that signature.

I keep the order the same. loginSuccess runs with the response, and only after that does _cancelLoginResult become true. Failures still go to the shared error handling, and nothing else changes. A test should check that the observable is set only on success and that loginSuccess gets the response.